The suggestion screen still pulls its resources from the `com.htc` `R` class. That class probably no longer matches the app's resource package, so the fragment may fail to build or resolve the wrong IDs. It should use `com.dalvaren.view.R`. While the fragment is open, it should also match the cleanup under way in other fragments: no redundant view casts and no abbreviated local names. Feedback sending and keyboard hiding must work exactly as before.

`SuggestionFragment` imports `com.htc.R` and uses it for `R.id.text` in two places: in `sendFeedback`, to read the typed suggestion, and in `onPause`, to get the `EditText` whose window token is passed to `hideSoftInputFromWindow`. The resource IDs have to come from the right generated class, so I switch the import to `com.dalvaren.view.R`. I still need to check that the layout holding `text` is in that package's resources.

Both lookups cast `findViewById` to `EditText`. `RemoteFragment` already assigns `findViewById` results straight to typed locals, with no cast. In this same pass I'm dropping its remaining `RelativeLayout` and `LinearLayout` casts, along with their imports. That implies the generic `findViewById` is available here, so the casts in this fragment can go too. I'm also renaming `pInfo` to `packageInfo` to match the spelled-out names elsewhere, such as `webView`, `arrowPad` and `digitPad`.

None of this should change behaviour. The app-info suffix keeps its format, built from `versionCode`, `SDK_INT` and `Build.MODEL`. If `NameNotFoundException` is thrown, `appInfo` still stays empty and the email still goes out. `onPause` still hides the keyboard before `super.onPause()`, and `getView()` there is still not null-checked. A check should confirm that the module compiles against the new `R` and that the feedback text is read from the right field. It should also confirm that the suffix string is unchanged and that leaving the screen still dismisses the soft keyboard.